Several fields on LocationTrackingService carry names that no longer match what they hold. Examples are `trackingState` for the ZoneDetector and `pendingLocations` for the loaded zone list. This misleads anyone reading the service, its listeners or its tests. The fields should be named after their contents, and behaviour should not change.

The service exposes @JvmField properties whose names describe something else. `trackingState` holds the ZoneDetector that LocationFixListener reads on every fix. `pendingLocations` is the zone list that gets passed into that detector. `locationProvider` is really a ZoneLoader, and `routeController` is an AlertHistoryMonitor. `transportMode` holds a VehicleType, and `currentZoneName`/`lastLocationTime` are described in the plan as a provisional zone id and entry time. I am renaming them to zoneDetector, zones, zoneLoader, historyRecorder, vehicleType and so on. Because they are @JvmField, Java callers use the raw field names. So every Java reader has to be updated by hand, not just Kotlin call sites. That includes LocationFixListener, ServiceSettingCollector, the injection code in InjectedLocationService, and this test.

In ZoneDetectorTest, setUp assigns the zone list and builds the detector from it, the way the zone-loading continuation does. The detector() helper reads the field back, so both places move to the new names. The test's job stays the same: it pins down detector state transitions, not the names. It should pass unchanged once it compiles. I'll also grep for other Java readers of the old names, since any I miss only show up at compile time.